The cruise position edit list does not compile against the current adapter library. Its item providers still override `getItemViewType()` and `getLayoutId()` as functions. The position row's Glide call chains an unknown `.z(...)` where the error placeholder should go. The list should build again, keep view types 111 and 112 distinct, and show the error image when a preset snapshot fails to load.

In `CruisePositionEditItemProvider`, view type and layout are declared as function overrides. The `BaseItemProvider` we build against now probably exposes `itemViewType` and `layoutId` as overridable properties, so those overrides no longer match and the build breaks. The other providers need the same fix: the title provider (112), `CameraPositionChooseDialogProvider` (1200), `CenterMenuItemBeanProvider` (7) and `VolumeItemProvider` (10). I keep every number and layout unchanged, because the doc comments require each type to stay unique within its adapter. These values are constants, so for this file I use a plain initialized `val` rather than a getter. Either form works.

The Glide chain calls `.z(R.drawable.lm_camera_album_error_pic)`. The name is unclear, and judging by the drawable it was meant to be `.error(...)`, so I make it that. A test should check that the provider reports 111 and the title provider 112. It should also check that a `CruiseNodeWrap` whose node image fails to load shows the error drawable, not the default placeholder.